The official supply-chain inventory management screen no longer compiles. It still uses an older stock edit dialog and its listener, old field names on the warning-list rows, and old setters on the stock-update and stock-list requests. Its calls into the refresh layout, status bar, HTTP client and callbacks use short, unclear method names that don't match what the rest of the app uses. The screen needs to build against the project's current dialogs, adapters, request classes and library APIs. Paging, refresh, tab switching, search and editing a warning row's stock should behave exactly as they do today.

Right now the activity wires its refresh layout with `u(this)` and overrides `f0` and `X` for refresh and load-more. It finishes loading with `T()` and `h()`, and resets paging with `j()`, `A0(true)` and `K()`. HTTP calls are chained through `EasyHttp.g`/`k`, `.h(...)` and `.H(...)`, with callbacks overriding `f` and `d`. The status bar setup calls `P0()` and `ImmersionBar.a2`. None of these names is clear, and they don't line up with the calls the sibling screens are moving to. So I'll use the same readable API they use: `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishRefresh`/`finishLoadMore`, `resetNoMoreData`, `setEnableLoadMore`, `setNoMoreData`, `EasyHttp.get`/`post` with `.api`/`.request`, and `onSucceed`/`onFail`.

The domain types have moved too. The other inventory screen already opens `StockModifyDialog` with `StockModifyDialog.OnConfirmListener` and builds `GoodsSpecsBean` from the warning row's `id`, `goodsId`, `goodsName` and the rest, not the `...Value` fields. This screen should do the same: swap `StockEditDialog` and its `Listener`, and copy the row using the plain field names. The stock adapter's click hook becomes `setOnModifyClickListener`, matching the other screen. The handler body here stays empty, which probably needs its own follow-up, but this task is about getting things to build.

On requests, the stock update now takes the spec id through `setGoodsSpecId` instead of `setId`. `OfficialGetShopStockAdminListApi` exposes `withSupplyId`/`withPage`/`withKeyWord`, while the early-warning API still uses `setSupplyId`/`setPage`/`setKeyWord`. I have to keep those two straight instead of renaming them the same way. `OnSingleClickListener` is a class, so the back button's anonymous object needs the constructor call.

One mapping needs a decision. On tab change and on search text change, the third paging reset call has to become something concrete. The other website audit screen uses `autoRefresh()` there, but this screen then calls `loadStockList()` or `loadWarningList()` directly. An auto refresh would fire `onRefresh` and send a second request. So here I'll use `closeHeaderOrFooter()`, which just settles the layout before the explicit load.

The paging logic itself shouldn't change. `onRefresh` stores `savedPage = pageNum` and drops to page 1. `onLoadMore` increments first. On success `savedPage` is cleared. On failure, if `savedPage != 0` the page goes back to it, otherwise it steps back by one. `updateRefreshState` finishes the refresh when `pageNum == 1` and the load-more otherwise. On the last page, `pageNum > 1` sets no-more-data, and page 1 disables load-more. All of that carries over, only through the renamed calls. The confirm path still reads the id from `warningAdapter.getItem(position)` at confirm time, as it does today.

Beyond compiling, a test should pin down the page bookkeeping. A refresh from page 3 that fails returns to page 3. A load-more from 2 to 3 that fails returns to 2. Switching tabs or typing a keyword starts a single load at page 1 with load-more re-enabled. A last-page result on page 1 disables load-more, while on a later page it marks no more data. Confirming the edit dialog on a warning row should post the update with that row's id as the goods spec id and the entered stock count.